AchievementsActivity has a field named mList. Several methods also declare a local variable called mList, which holds the adapter's list returned by mAdapter.getCategoryItems(). The local hides the field, and comments are needed to warn readers that "mList here is not the field". This invites mistakes: someone editing the refresh, set-list or add-list paths could easily believe they are clearing or filling the field when they are really changing the adapter's backing list, or the other way round. Rename the locals so each name plainly says which list it refers to. Runtime behaviour must not change.

In the refresh callback, in the method that fills the adapter from salaryQueryEntities, and in addSalaryList, the code declares a local mList from mAdapter.getCategoryItems(). Inside those scopes every use of mList means the adapter's own list, whether it is cleared, filled with addAll(categoryItems), or passed back through mAdapter.setmDatas. The field mList is never touched there. Comments at two of these spots explain the shadowing, which shows the name itself is misleading. In the set-list method the local is declared inside the non-empty check, and the later addAll and setmDatas calls sit in that same block, so they use the local.

I will rename the local in all three places to adapterItems. That name says what the list is. Removing the shadowing is better than keeping it and adding more comments, because comments do not stop a future edit from hitting the wrong list. I considered referring to the field as this.mList, but that only protects uses of the field. The unqualified name would still quietly mean the local. Renaming the field is a bigger job, since it is probably used elsewhere in the class. Renaming only the locals keeps the change small.

Edge cases come down to scope. Every use of the old local name inside these blocks has to be renamed, including the addAll/setmDatas pair near the end of the set-list method and the addAll/setmDatas pair in addSalaryList. If I miss one, the code would still compile, because the name would then resolve to the field. It would then act on a different list without any error. So I need to check each occurrence inside these scopes. The comment in the refresh callback gets reworded to describe adapterItems. The "not the field" comment goes away because there is nothing left to warn about.

Nothing outside this class should need changes, since only local names are involved. A test should pin down three things. After a refresh, the adapter's list is empty before the reload. After setting entities, the adapter's list holds exactly the new items. After addSalaryList, the new items are appended to both mListMore and the adapter's list. The field mList should be unaffected in every case, just as it was before.